In MILOverviewParagraph, the metadata constants BLUEPRINT_VALUE_ATTRIBUTE_INFO and HAS_L2LOVERVIEW_PARAGRAPH_L2_OWNER_RELATION_INFO are declared as null. Anything that reads attribute or relation metadata for overview paragraphs gets nothing back, or hits a null reference. This includes finding the opposite end of the owner relation. Both constants should carry real metadata, matching how other metaclass interfaces describe their attributes and relations.

Today MILOverviewParagraph declares the name string BLUEPRINT_VALUE and the owner relation name, but both info constants are null. Generic code that walks attributes or relations through these constants probably fails or silently skips overview paragraphs. Several sibling interfaces have the same gap, for example MILLongName and MITt. I am filling them all in the same pattern. For the attribute I build an MDFAttributeInfo with the same shape the other interfaces use: 64, the BLUEPRINT_VALUE name, the qualified metaclass name "model.autosar.commonpatterns.textmodel.languagedatamodel.LOverviewParagraph", null, and String.class, which matches getBlueprintValue's return type.

For the owner relation I use an anonymous MDFRelationInfo that overrides getOppositeRelationInfo and returns MIHasL2LOverviewParagraph.L2_RELATION_INFO. Resolving the opposite lazily inside a method avoids a static-initialization cycle between the two interfaces, which a direct field reference could trip over. That constant must exist and be non-null in MIHasL2LOverviewParagraph, and that still needs a check. The existing comment notes that this owner relation carries no status annotation, so I leave it unannotated. A test should assert that both constants are non-null, that the attribute's type is String, and that the opposite of the owner relation is the L2 relation info and vice versa.